When the video tee in the sink cannot connect to the chosen video encoder, the encoder is torn down and the tee output is rendered by default. The sink setup then still opens the removed encoder's properties dialog, wires its output pin to a Null Renderer, and treats it as a live stream. It should instead carry on cleanly without the video stream.

Right now, when tee.connectDownstream(teeOut, encIn, false) throws a DSJException, the catch block calls tee.renderPin(teeOut) and graph.tearDown(vEnc, false). The code after it keeps using vEnc and vEncOut anyway. showPropertiesDialog and saveFilterState are called on an encoder that is no longer in the graph. When there is no muxer, or only the null muxer info, the code tries to connect vEncOut to a freshly added Null Renderer. The comment even admits that the later steps use the removed encoder's pins. vS and streamCount still count a video stream that no longer exists, so whatever consumes them later probably expects a muxer input that will never be fed.

My fix is to clear the state in the catch block: set vEnc, vEncOut and vS to null and decrement streamCount. Then the properties-dialog branch and the Null Renderer branch are guarded on vEnc being non-null. Using the null check as the marker is simpler than adding a separate flag. Code further down that reads vS or vEncOut still needs a look to confirm it tolerates null. A test should force the tee-to-encoder connection to fail, then check that no dialog or Null Renderer is created for the encoder and that streamCount drops by one.